The like toggle in the video list still refers to the old adapter and holder names: `VideoListAdapter`, the holder's `favorCount` view and `UserDetailActivity.refreshVideo`. The adapter and its collaborators now use new names, so this task no longer lines up with them. It should compile against the current adapter while keeping the same like/unlike behaviour and the same count display.

LikeTask holds a reference to the adapter and flips `item.isFavorite`, moving `favoriteCount` down or up. On an unlike it writes the count into the current holder's count view only while the count stays above zero, and clears the text otherwise. When `videoType == 3` it casts the activity to UserDetailActivity to push the change, then resets `likeInProgress`. The adapter class is now VideoFeedAdapter, and the other helper classes (the anim listeners, AttentionToggleTask) are moving to it and to renamed holder fields. This task has to follow the same rename, or it stops building.

I am only renaming here and leaving the logic alone. The field type and constructor parameter become VideoFeedAdapter, `favorCount` becomes `favoriteCountView`, and the UserDetailActivity call becomes `syncVideoInfo(item, false)`. I still need to confirm that UserDetailActivity really exposes `syncVideoInfo` with that signature, and that the holder declares `favoriteCountView`. The edge cases to keep are the empty text at zero and the type-3 cast. A test should toggle like twice from a count of one and check that the text ends empty, then back to "1", and that `likeInProgress` is false afterwards.